Several Robolectric tests each repeat the same loop to find and click a button by its text on Main2Activity's wallpaper-home button bar (llButtons). The copies differ slightly, and one casts the bar to LinearLayout. The tests should share one way to press a home button by its label, so the lookup stays consistent and is fixed in one place.

Today WallpaperTest has its own static press(Main2Activity, String). StatusBackgroundsTest, PlayStoreTest and LockScreenTest each inline the same walk over R.id.llButtons instead. The walk casts each child to Button, compares getText().toString() with the wanted label and calls performClick on a match. It does not stop at the first match, so two buttons with the same text would both be clicked. Since all of these tests already use AppTestSupport for serverUp and until, that class is the natural home for a shared press. I'd rather not make WallpaperTest's copy the one others call into, because that would tie unrelated tests to a wallpaper test class. I'll cast the container to ViewGroup, not LinearLayout, so the helper doesn't assume the layout type. I'll keep the click-every-match behaviour as it is so no test changes meaning.

After that I'll drop the now-unused ViewGroup, Button and LinearLayout imports from the callers, and AppTestSupport gains imports for ViewGroup, Button and Main2Activity. Its class comment should mention the buttons too. The existing tests are the check: each should still reach the same next activity ("Games", "Lock Settings", "HD Wallpaper", category names and the StatusBackgrounds button).